When a practice answers a question that already has an attempt row, the row's attempt count, pass count and update date are changed only in memory and never saved. Repeat practices therefore leave per-question statistics stuck at the first attempt. Each new attempt should be recorded in the database.

In TimeoutTask, when an existing attempt is found, the code increments existingAttempt.AttemptCount, adds the new PassCount and sets UpdateDate to today. Nothing writes that object back, so the changes are lost. Only the new-row branch calls insertAttempt. QuestionAttemptDao_Impl has no update entry point. It already holds an update adapter, __updateAdapterOfQuestionAttemptTable, so I will add a blocking update that mirrors how insertAttempt goes through the database. The blocking call runs an EntityDaoTask, and that task then calls a connection-level method that hands the row to the update adapter. EntityDaoTask needs a new case 11 that returns null. Without it, the default branch would treat the data as a list of users.

A delete-and-reinsert would also persist the counts, but it churns the row ID, and the update adapter is already there. For the test, two practices in ExamJobsTest should leave exactly six attempt rows, each with AttemptCount 2. The wait should use the saveResult callback counter instead of the result count.